The contact ringtone picker calls its helpers through one-letter names like `RingtoneUtil.c`, `RingtoneUtil.a`, `MusicUtil.a` and `MusicUtil.b`. You can't tell from the call sites which one fetches the default ringtone, which pulls an entry out of the list, or which sets or clears a contact's ringtone. `RingtoneUtil.a` even does both of the last two, depending on its arguments. The event bus is also called through `c` instead of its normal `post`. I want these calls readable without changing what the screen does.

Right now, when the list loads and the contact's ringtone title is empty or "Default", the activity gets the default ringtone through `RingtoneUtil.c` and stores it in a variable called `defaultPath`. `MusicUtil.a` then takes the matching entry out of `allAudios`, and the activity puts it back at index 0. After that, `MusicUtil.b` looks up the contact's own ringtone path and that entry also goes to index 0, above the default. When the user picks a ringtone and the write-contacts permission is granted, `RingtoneUtil.a` gets four arguments and sets the ringtone. Without the permission, the activity posts `ValueEvent(1)` through `EventBus.getDefault().c`. In the other branch, `RingtoneUtil.a` with two arguments clears it. The toast and `reportContactRingtoneSet(5, …)` run afterwards either way.

The cost here is readability. `a` means "set" in one call and "clear" in another, and nothing at the call site says whether a lookup goes by title or by path. I'm renaming the helpers themselves rather than adding wrapper aliases, because wrappers would leave the cryptic names alive. The new names are `getDefaultRingtoneTitle`, `removeByTitle`, `removeByPath`, `setContactRingtone` and `clearContactRingtone`. For the event bus, `post` is the greenrobot method name, so that call should use it. Their declarations in `RingtoneUtil` and `MusicUtil` have to change together with this, and any other callers of the old names still need a look. I'm leaving the `defaultPath` variable name alone to keep the scope tight. It now sits next to a helper whose name says it returns a title.

A test should pin down the ordering. With an empty or "Default" title, the contact's ringtone comes first and the default second. A null lookup result must insert nothing. Without permission, `ValueEvent(1)` must be posted and the ringtone left unset. The clear path should still clear, and the toast should still appear in every branch.